The ad tests refer to fields and types by meaningless names such as AdConfig.C, AdConfig.q, MusicPlayer.focusHelper and the native helper's field t. This makes the tests hard to read and maintain. Give these members descriptive names and keep the test behaviour unchanged.

The remote-config test checks that after a fetch AdConfig.C holds 2000 and AdConfig.q is true. It also checks that the native helper's banner controller, reached through its field t, has no banner view, and that MusicPlayer.focusHelper has no failures. Nothing in those names says what they are. C is the delay before an interstitial load is retried, and q says whether the counter resets when an ad closes. focusHelper is the shared InterstitialAdManager, not an audio-focus helper. t holds the BannerAdController inside the native ad manager. I am renaming them to interstitialRetryDelay, interstitialResetOnClose, sharedInterstitialManager and bannerController.

The declarations live in AdConfig, MusicPlayer and the native ad manager class, and every other reference has to move with them. That includes PlaylistAdsTest, InterstitialAdsTest, AdTestSupport's reset code and activities like PlayListOff. The assertions themselves stay the same: 2000L, true, null banner views and a failure count of 0. A green run of the same tests would show the rename kept behaviour intact.